The application class opens its theme preference files with a bare `0` as the mode argument. A reader has to know Android's constant values to see that these files are private to the app. We want every one of these calls to say its mode by name, so the intent is clear. Behaviour must not change.

`getCurrentTheme` and `saveCurrentTheme` both call `getSharedPreferences` with a literal `0`. The file they open depends on `AppConstants.isPhotoVideo`: it is "vertical_rect" in photo-video mode and "theme" otherwise. Android's constant for private mode is zero, so writing `Context.MODE_PRIVATE` gives the same value and behaviour stays identical. The reader and the writer must keep the same file name and mode in each branch, because the write has to land where the read looks. I replace all three calls together so none of them is left on the old form. This is part of a wider sweep that swaps magic numbers for named framework constants.

I could pull the name-and-mode choice into one helper, but that is a refactor beyond this naming cleanup. I leave it out, along with the ignored `commit` result. `Context` probably needs an import unless the file already has one, so I still need to check that. A test should pin down one thing: a theme saved in each mode reads back through `getCurrentTheme`.